The Invite tab has fallen out of step with the reworked rewards and friends view model. It still reads contacts, referrals and the error straight off the top-level state. It also clears errors through a dedicated dismiss method and hands its content composable arguments under the old names. The rewards data now lives in its own sub-state, and all user actions are meant to go through the model's single intent entry point. The Invite tab should show the same contacts, search behaviour, reward prompt and error dialog as before, wired to the new state shape and intent flow, so the screen builds and behaves consistently with the Friends tab.

Right now `InviteView` builds `filteredList` from `viewModelState.contacts`. It matches "first last", reads null names as empty, and keeps every contact when the query is empty. It sets `hasReadyRewardClaim` when any entry in `viewModelState.referrals` has status `ReadyToClaim`. It shows `ErrorDialog` with `viewModelState.error`, passes `screen` and `onAction`, and calls `model.dismissError()` on dismissal. Finally it calls `InviteViewContent` with `hasReadyRewardClaim`, `rewardsState`, `filteredList`, `searchQuery`, `onSearchQueryChanged` and `onProceedIntent`. The view model's state now holds the rewards data under `rewardsViewState`, and events go through `onProceedIntent` with `RewardsFriendsIntent` values. The neighbouring pieces already follow that shape: `InviteLoadingItem` takes `(RewardsFriendsIntent) -> Unit` and an `ArrayList<UserContact>`. So this file is the one still speaking the old vocabulary.

I'll read contacts, referrals and error from `viewModelState.rewardsViewState`. The filter expression and the `ReadyToClaim` check keep the same logic, so search and prompt behaviour should not shift. For the error dialog I'll use the `screenName`/`onDismiss` parameters. Dismissal will go through a rewards-view intent instead of a direct method. I could keep a thin `dismissError()` on the model, but it would leave a second path for mutating state. The loading row already sends `ReachedEndOfContacts` as an intent, so routing the error through the same single entry point keeps things uniform. I still need to confirm that the `ErrorDialog` signature and the intent variant exist under the names I use.

The call to `InviteViewContent` needs its parameters renamed to `showPrompt`, `uiState`, `filteredContacts`, `searchTerm`, `onChangeSearchTerm` and `storeDispatch`. `uiState` gets the rewards sub-state rather than the whole state. `filteredContacts` gets `ArrayList(filteredList)`, because the loading item downstream wants an `ArrayList`. That copy happens on every recomposition, which is cheap for a contact list. I should check that `InviteViewContent` really declares these names and types. The keyboard-driven `LaunchedEffect` and the search state holder stay as they are.

Tests should pin down a few things. The search still matches across first and last name case-insensitively, treats null names as empty, and returns everything for an empty query. The prompt flag turns on only when some referral is ready to claim. Dismissing the error dialog dispatches the error-dismissed intent and clears `rewardsViewState.error`. Reaching the end of the contact list while not searching still dispatches the paging intent.